When our screen tests start an activity, it receives the exact Intent object the test or the previous screen built, so extras are shared by reference. On a device the intent crosses a parcel and each object is a copy. Tests should open screens the way a device does, so bugs that depend on those copies show up.

Right now `open` in Steps drops the controllers whose application has been replaced, then hands the intent straight to `Robolectric.buildActivity(screen, intent).setup()`. The activity therefore reads the same `Intent` instance, and the same extra objects, that the sender holds. A screen that changes a Parcelable or Serializable extra, or a test that looks at the sender's object afterwards, acts differently than on a real device. I'll write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, recycle the parcel, and build the activity from that copy. This puts the copy in one helper instead of asking every test to do it. One consequence: an extra that cannot really be parcelled will now fail at `writeToParcel`, as it would on a device, and that is the point.

For this to matter, the tests that call `Robolectric.buildActivity` directly on a started intent need to go through `open`, or through the `next` and `returnTo` helpers. That includes the chat, live room, WeChat pay, customer service, settings and statistics tests, and the community feed test. A test should check that an extra object the activity receives is not the same instance the sender put in.